After a third-party login such as Weibo, the account is saved and the tab refreshes, but the game itself never hears about the login. The Weibo login path should report success to the game the same way other logins do, so the game session actually starts.

Today, in the third-party callback inside PlLoginActivity, a successful response hides the loading indicator and calls notifyTabChanged(), then stops. The caller is probably never told about the login, so the game sees nothing. The fix is to call onLoginSuccess(response) right after notifyTabChanged(). I'm not rebuilding the notification inside the callback, because onLoginSuccess is presumably the path the other login types already use. The server-id choice nearby also needs care. When channels exists but has no current server, it should fall back to channels.getDefaultServerId(). Only when channels is null should it ask ServerIdProvider, instead of reading AccountCache.getChannelConfig(). That config may probably be missing at that point, and I should confirm that.

In ThirdPartyLoginTest, the Weibo test should no longer stop waiting at the refresh flag alone. It should wait until refreshed is set and the logins list is non-empty. Then it should assert that the first recorded login has the username "weibo_1900000001", matching the AccountCache checks. That pins down the actual delivery to the game, not just the tab refresh.